Callers of the UI helper lookups, such as finding a component's nearest parent or child of a given class, still cast every result by hand, and some detail and value getters get casts too. These casts are noise and hide mismatches. Remove them, with no change in behaviour.

In this grid, the selection propagation code casts `childRow.getDetailChild()` to `Detail`. `onDoLoadDatabase` casts the result of `WebUtil.getParentByClass(detail, Row.class)` to `Row`. Other classes do the same with `Window`, `EditWindow` and `Textbox` lookups, and with the `Integer` from an intbox's `getValue`. The class argument already says which type is wanted, so the lookup helpers in `WebUtil` should be generic over that class. Then the compiler infers the result type and every hand cast becomes redundant. This is probably done alongside changing the `WebUtil` signatures, which I still need to confirm. `getDetailChild` apparently already returns `Detail`, so that cast was just leftover.

I keep the casts that are still real narrowing. One is `getComponentByUuid` to `Detail`. Another is `row.getValue()` to `BrowseableDatabase`. Null results from the helpers flow through unchanged, as before. I'll sweep every caller of these helpers across the project so nothing still casts the old way. Compilation is the main test. A quick check that the database row still loads and propagates its selection confirms the behaviour is unchanged.